The helper that hands out a child composition context builds it by hand from Compose runtime internals: a raw group key, slot writer preparation, a private holder object, and a start/end group pair that does not match. That is brittle across runtime upgrades and risks corrupting the slot table. It should rely on the runtime's supported behaviour instead. The error-suppression path should likewise use the standard Throwable mechanism.

Today `rememberChildContext` opens a group with `startGroup(206, GroupKeys.reference)`. When inserting, it prepares the slot writer through `SlotWriterOps`. It then looks for a `ContextHolder` in the next slot and, if none is there, builds a `ChildCompositionContext` from the compound key hash, the parameter and source info flags, and the parent's observer holder. It writes the current composition locals into `localsState` and closes with `endReplaceGroup`. The group is opened as a plain group but closed as a replace group. The code also depends on internal members of the composer. `Composer.buildContext()` already keeps the child context in the group's slot and refreshes its locals on every pass, so I can delegate to it and keep a one-line comment saying so. I won't patch the group pairing in the hand-written version, because it would still depend on the internals.

The return type widens to `CompositionContext`. Callers that expect `ChildCompositionContext` or read `localsState` need a look, and `ContextHolder` and `SlotWriterOps` may become unused. In the same file, `SharedUtils.addSuppressed` becomes `e.addSuppressed(exception)`, keeping the guard that skips null or identical throwables. Tests should check three things. The same context comes back across recompositions. Changing a composition local reaches content composed through that context. A failure raised after an earlier exception carries the earlier one as suppressed.